Some view ids, such as tvTitle, tvHint and etContent, are camelCase, while most ids in the project are snake_case. This makes ids awkward to search for and easy to get wrong. The ids should follow one snake_case convention, and every place that looks views up must still find them.

In ItemExaminationSecondBinding, bind looks up views in order inside the missingId block. Before each findViewById it sets id to the view's id, so the first null view breaks out with that id. Most of these ids are camelCase (R.id.etContent, R.id.tvHint, R.id.tvTitle). The same tvTitle id is shared across many layouts and referenced from adapters, dialogs, the base activity and other binding classes. Because it is shared, I can't rename it in one layout alone. I rename it everywhere: tv_title, tv_hint, et_content, and the related tvBack, tvContent, rlLayout and viewLine.

I keep the field and local names (etContent, tvHint, tvTitle) as they are. Only the R.id references change, so callers of the binding are unaffected and the order of the missing-view checks stays the same. Any layout or class I miss breaks the build because R.id.tvTitle no longer resolves, or, if a layout keeps an old id, the lookup returns null at runtime. So every XML layout declaring these ids still needs checking. A test should inflate this item layout and confirm bind succeeds with etContent, tvHint and tvTitle non-null.